The helper that reads the first splash version from preferences is built as a capitalised factory that hands back a block for runBlocking, which reads oddly and doesn't match Kotlin conventions. It should be an ordinary suspend read that callers invoke directly, with the splash update worker's behaviour unchanged.

Right now SplashUpdateDoWork gets the local splash version by passing FirstSplashVersion(worker.preferences) as the block argument of runBlocking. So that preference helper is probably a function returning a suspend lambda, named like a type. That shape exists only so the result fits runBlocking's parameter. It is awkward for any other caller and hides that it is just a suspending read of a DataStore value. I'm reshaping it in the preferences code, in a separate file, into a plain suspend function named in lower camel case, firstSplashVersion. The worker then calls it inside a runBlocking lambda.

The worker still blocks the same way and still gets back the same stored version to compare with remoteVersion, so the comparison and the logging don't change. Every other caller of FirstSplashVersion needs updating too, and a search should confirm none still expect a lambda. A test should pin down that the worker reads the stored version correctly and triggers an update only when the remote version differs as before.